When the server answers a QR check with something that is not JSON, such as an HTML error page, the results screen breaks instead of telling the user the QR could not be checked. The screen should also keep the same ticket after rotation, so "volver a apostar" still works.

Today `Resultados` parses the `jsonResultados` extra with `new JSONObject(...)` and, on `JSONException`, only prints the stack trace. `resultadosJSON` is then probably left null, and the later code that reads `juego`, `code` and the prize fields has no object to work with. The simplest fix is to fall back to an empty `JSONObject` in the catch block. An empty object has no recognised `juego`, so it should take the same path as `{"juego": ""}` and show "No se ha podido comprobar el QR ¿Es un QR válido?" with the re-bet button and the prize layout hidden. I won't add a separate error branch.

For rotation, I'll override `onSaveInstanceState` to store the `jsonResultados` and `QRCode` extras, as `MainActivity` is doing for its own extras. A Robolectric test should feed `<html>Error 500</html>` into the existing invalid-QR cases. Another should set up the activity, call `recreate()`, then check that `layoutSinPremio` is still visible and that the re-bet button passes `QRCode` through.